Many repository and use-case tests each build their own stub network manager. Each one is an anonymous AppNetworkManager subclass that deserializes an AppNetwork from JSON with a given id, and sometimes empty brands. The copies differ only slightly and add Gson and network imports everywhere. I want one shared way to get a fixed current network in tests, so the setup stays consistent and short.

Right now DefaultLineRepositoryTest, like several sibling tests, declares an object extending AppNetworkManager. Inside it, it holds an AppNetwork built by Gson from a small JSON literal, `{"id": 1}` here. getNetwork returns that network and updateCurrentNetwork does nothing. The same block appears in the journey, FCM, banners, on-demand zone, avoided-lines and launch-news tests. Some pass an id parameter, and two add `"brands": {}`. The duplication is the only problem. Behaviour is fine, but each copy has to import AppNetwork, AppNetworkManager and Gson.

I'll put a helper in the existing test `server` package next to StubServer, probably as a function taking an id and an optional brands flag. It reproduces the same JSON shape, so each test's network is unchanged. A full test fake class was an option, but a function matches how the tests already build things inline. In this file the call is fixedNetwork(1), and the now-unused imports go away. Each other test that had a copy moves to the same call. Tests that used empty brands pass brands = true, since code reading brands probably needs a non-null object. The existing tests should pass unchanged, which shows the helper builds an equivalent network.